The subscription data source only gets one URL: the subscription service's base URL. The SKU list, however, is served from the separate assets location, so it cannot be fetched correctly. It is also too easy to send a request to the wrong host, since the Play API client and the subscription URL are tied together. I want the data source to be given the assets URL as its own value, next to the base URL. That way subscriptions and SKUs each go to the right place, and either URL can change on its own.

Right now RemoteSubscriptionDataSource gets four things: a client, a gqlClient, a baseUrl string and a Json. Its injection factory mirrors that through providers, `get()`, `create` and `newInstance`. UserModule builds the instance by hand and reads PLAY_SUBSCRIPTION_URL for the base URL. There is nowhere to pass a second address, so the SKU list has no proper source for its absolute URL. I am switching the module to the generic client, which calls absolute URLs, and the FDS GraphQL client. I am also giving the constructor an `assetsUrl`, read from the ASSETS_URL resource.

I considered deriving the assets location from `baseUrl`, but they are separate resources with no guaranteed relation, so an explicit parameter is clearer. I put `assetsUrl` right after `baseUrl` and before `json`, and the factory has to follow that exact order. It gets an `assetsUrlProvider` field, and the extra argument goes through the constructor, `create`, `get()` and `newInstance`. The doc comment saying the gql client is second and the base URL third still holds. The main risk is that both URLs are plain `String`s, so swapping them compiles without complaint. How the two String bindings are told apart for injection still needs a look. UserModule sidesteps the problem for its own wiring by using named arguments.

Other places that build RemoteSubscriptionDataSource, such as tests or fakes, will need the new argument. In UserModule, the repository's parameter is now called `accountManager`. A test should create the data source through the factory with two distinct strings. It should then check that subscription calls go under `baseUrl`, that the SKU request uses `assetsUrl`, and that the two never trade places.